The cart manager's marker type is called `MarkerInterfaceC`, an opaque name that says nothing about what it represents. Every injection site and Koin binding uses it, so code that asks for the cart manager is hard to read. Rename it to something descriptive.

In `ProductDetailFlowCollector`, the cart reload resolves `MarkerInterfaceC` from the fragment and casts the result to `CartManagerImpl` to reach `api.getCartRx()`. The interface's own doc comment says it is the marker type bound to `CartManagerImpl`, so the name hides the one fact that matters. I'm renaming it to `CartManagerMarker`. I'm not introducing a richer interface or dropping the cast, because that would change behaviour. This stays a pure rename.

The rename has to reach every reference together, or compilation breaks. That covers the import and `get<>` call here, the `getMarkerInterfaceC` extension (renamed to match), `CartManagerImpl`'s supertype, the constructor parameters in the wishlist, buy-box, order-history and customer-manager classes, and the Koin `single` binding and the `scope.get` calls that resolve it. Any other users probably need a search. Since binding and lookup use the same class, resolution is unchanged. A test only needs to confirm that the graph still resolves `CartManagerMarker` to `CartManagerImpl`.